The coroutine bridge callbacks for friend operations and related SDK lookups refer to their continuation through an unclear type, `kotlinx.coroutines.p_2`. They also take the first list element through an equally unclear `CollectionsKt.G2`. Neither name reads as part of the public coroutine or collections API. That makes the callbacks hard to understand and probably stops them building against the standard libraries.

The friend operation callback should be typed against the library's public cancellable continuation. It should use the standard "first element or null" helper. Its behaviour must stay exactly the same.

Today `FriendOperationResultCallback` stores its continuation as `kotlinx.coroutines.p_2`, and the constructor and each local copy use that type too. `onError` wraps the code and message in an `ErrorInfo` and hands it to `CoroutineErrorResumer.resumeWithFailure`. `onSuccess` casts the data to a `List` and pulls out one element via `CollectionsKt.G2`. If that element is missing or its result code is nonzero, it resumes with failure using the result's own code and info. Otherwise it resumes with `Unit`. The only continuation operations used are `resumeWith` and passing it to the resumer, which is what the public `CancellableContinuation` offers, so I retype against that.

For `G2`, the usage says what it must be. The result is immediately null-checked, and a missing result is treated as failure, so it behaves as a first-or-null. I use `firstOrNull` and not `first`, because `first` would throw on an empty list instead of resuming with failure. With `firstOrNull`, a null list and an empty list both end in failure. A present result still has to have result code 0 to succeed.

The sibling callbacks need the same treatment so the types line up. These are the friend operation resume callback, the group info callback, and the user and group member info callbacks. I still need to check that `CoroutineErrorResumer.resumeWithFailure` accepts a `CancellableContinuation`. I also need to check that whatever constructs these callbacks, probably from a cancellable suspension, passes that type.

Tests should pin down four cases:
- an empty or null list resumes with failure;
- a nonzero result code resumes with failure carrying that code and info;
- a zero code resumes with `Unit`;
- `onError` resumes with failure carrying the given code and message.